Parts of the SDK written on RxJava 3 consume session streams that the core exposes as RxJava 2 Observables. Only the RxJava 3 to RxJava 2 bridge exists today. A matching bridge the other way is needed so those consumers can be fed the core's streams.

Today the compat file has only `toV2`, which wraps an RxJava 3 Observable in an RxJava 2 `Observable.create`. The subscription is forwarded with `emitter::onNext`, `emitter::tryOnError` and `emitter::onComplete`, and it is disposed through `setCancellable`. In the default SDK builder, the GPS parameter provider now wants an RxJava 3 stream. The session observable built by `toSessionObservable()` is RxJava 2, so that call site can't be wired without a converter. I'll add `toV3` as the exact mirror, using `io.reactivex.rxjava3.core.Observable.create` over the v2 receiver. Keeping it symmetric means both directions behave the same on errors and disposal.

The edge cases carry over from `toV2`. `tryOnError` avoids an undeliverable-error crash when the downstream has already disposed, and disposing downstream must dispose the upstream v2 subscription. The `T : Any` bound keeps nulls out, which neither RxJava version allows.

A test should check that items, errors and completion pass through, and that disposing the v3 side disposes the v2 source. Besides the import and the `.toV3()` call in the builder, other call sites probably still need a look.